In the application class, the process-wide lifecycle observer is written against lifecycle types and methods with unclear names, and two callbacks don't even take the owner argument the others do. Nobody can tell which callback fires when, or when the background lifecycle task actually runs. The observer should be readable, use the standard AndroidX lifecycle API, and still start that task only when the app goes to the background.

Right now, after adding the session observer, the application registers an anonymous observer through `u_2.z.w.a(...)`. It implements `e_2` and has callbacks named `e`, `a`, `i`, `onPause`, `p` and `k`. `e()` and `onPause()` take no argument; the others receive an `m_2` owner. Only `p` does real work: it submits a `LifecycleTask` to `executors.background`. The rest either do nothing or just call `Objects.toString(owner)`. The names hide what all this means. I read `u_2.z.w` as the process lifecycle owner's lifecycle and `a` as adding an observer. I read `p` as the stop event, which is when the app moves to the background. So I'll rewrite the observer as a `DefaultLifecycleObserver` and register it through `ProcessLifecycleOwner.get().getLifecycle().addObserver`.

The main risk is the mapping. If I pair the wrong callback with stop, the work runs on resume or destroy instead. I'm mapping `e`→onCreate, `a`→onResume, `i`→onStart, `p`→onStop and `k`→onDestroy. onCreate and onPause also have to take a `LifecycleOwner` parameter to match the interface. The empty and toString-only bodies stay exactly as they are. The imports, the registration call and the callback signatures in this file need to change. A test should drive the process lifecycle from started to stopped and back. It should check that exactly one `LifecycleTask` is submitted per stop and that start or resume submits none.